When the coupon list has more than one coupon flagged ismax "1", the appointment order screen fires a separate price request for each flagged coupon. Only the last flagged coupon stays selected, so the earlier requests are wasted and the total shown depends on which response arrives last. The screen should make one price request, for the coupon that ends up selected.

Right now the loop over mycouponlist calls sumPrice(packageID) inside the ismax "1" branch. Each flagged coupon overwrites couponID and the coupon label, and each one also starts its own price request. The loop never breaks, so the last flagged coupon is the one that stays selected. Every earlier flagged coupon still produces a request, and if those responses come back out of order the total can be wrong. I'll keep the last-match-wins selection and the no-break loop. I'll take the sumPrice call out of the loop and make it once afterward, guarded by haveSelectedCoupon, so it runs with the final couponID. That is less invasive than adding a break, which would change which coupon is chosen.

The fallbacks stay as they are. With no flagged coupon, the existing !haveSelectedCoupon path takes the first coupon. With an empty list, the price is requested with couponID unchanged. The other order activities have the same per-iteration call and need the same treatment. The comment above the loop needs updating too. A test should feed a list with two flagged coupons and assert exactly one price request carrying the second coupon's id. It should also cover a list with none flagged, to check that the first-coupon fallback still runs.